The settings screen code that fills in the language, font and theme pickers names its three list preferences listPreference, listPreference2 and listPreference3. A reader cannot tell which one is which without tracing back to the preference it was cast from. That makes the block harder to review and easy to get wrong when someone edits one picker and touches another by mistake. Please give each of these locals a name that says which setting it holds. Nothing the user sees should change: the same entries, values and theme-visibility behaviour must remain.

In the method that builds the preference screen, the code looks up three preferences: language, font and theme. It casts each to ListPreference into a local and, when that local is non-null, fills it from a data source. For language this is the pack repository manifest, with an extra "same as device" slot at index 0. For font it is the font registry, sorted. For theme it is the non-hidden themes, and the picker is shown only when more than one theme is offered. The locals are named listPreference, listPreference2 and listPreference3. Those names carry no meaning, and the numbering only reflects the order in which they appear.

I will rename them to languageList, fontList and themeList. The preferences they are cast from are already called languagePreference, fontPreference and themePreference, so these names line up with them. A name like languagePreference for the cast would collide with the existing local. Folding the cast into the earlier variable would change more structure than needed. A plain rename keeps the null checks, the setEntries and setEntryValues calls, and the visibility check exactly as they are.

Every use of each local has to move together. That means the null check, both setter calls, and for the theme list also the isVisible comparison and the setVisible call. Missing one would still compile only if the old name were left in scope, and it will not be. So the compiler will catch a missed use, but I will still read each block carefully. The visibility condition stays written as isVisible() == !entriesAvailable, so it still updates visibility only when it actually changes. Other files in the same pass get similar renames of unclear parameter and field names, such as the download callback arguments and the click listener's puzzle set. None of these touches this file's logic.

Since behaviour is unchanged, no new test is strictly required. A check that the settings screen still lists the device-default option plus each manifest language, lists the registry fonts, and hides the theme picker when only one visible theme exists would confirm that the rename left each picker wired to its own data.